The home screen's weather card does not show the current city's cached weather. It should show the temperature, the city name and the sky icon for the located city, or else the first saved city. Tests need a way to save a city and have its forecast cached before the activity starts.

The test application today only sets up the database and the location client before calling super.onCreate, and it offers a resource helper. A MainActivity test that wants the weather card filled has no way to put a city and its forecast into the repository the way the weather section does. Writing a Weather object by hand would skip the real fetch and parsing path, and the real icon and temperature would go untested. So I will add a static helper. It saves the Location through WeatherRepository, runs WeatherFetcher against the loopback server with a callback that does nothing, and waits until getWeather returns non-null. Then it returns the city.

The fetch is asynchronous, so waiting on the repository is the part that matters. Relying on the callback alone could race with the write. The test should then check the "4°" temperature, the "朝阳区" label and the clear-day icon. It should wait on the temperature text, because the card probably loads off the main thread.